The empty and error view composables name their parameters inconsistently: errorTitle/errorMessage, emptyTitle/emptyMessage, actionTitle, linkTitle. Other components use title, description, buttonText and linkText. Callers should pass the same argument names to every component, and the preview singletons must keep compiling after the rename.

Today the error view preview calls LVErrorView with errorTitle, errorMessage and actionTitle. The empty view preview calls LVEmptyView with an icon plus emptyTitle, emptyMessage, actionTitle and linkTitle. Alongside this, the components are moving to one naming scheme: LVDisclaimer takes linkText and onLinkClick, LVDropdown takes label and options, and the new generic bottom sheet content takes title, description and linkText. The empty and error views should match. The parameters become title, description, buttonText and linkText, so the previews in ComposableSingletonsLVEmptyViewKt have to use the new names or they stop compiling.

I'm only renaming arguments at the call sites here. The icon argument and the literal preview strings stay exactly as they are, and no behaviour should change. I still need to check every other caller of LVEmptyView and LVErrorView for the old names. I also want to check whether the click-callback parameters of these two composables get renamed too, for example to something like onButtonClick. Named arguments mean any caller I miss fails at compile time, not silently. A screenshot or preview test should show identical output before and after the rename.